The background-notification switch and the refresh-interval setting decide between the HTTP polling service and the socket push service from a different string resource than push binding uses. Toggling or changing these settings can start or stop the wrong service, or none at all. They should follow the configured push mode.

Right now the background-notify toggle reads R.string.tuisongdefault. When it is on, it starts CheckNewService if the value is "http" and TuisongService if it is "socket". When it is off, it stops the matching service. PushBindRunnable decides whether to send the socket token from R.string.tuisong instead. IntervalPreferenceListener restarts CheckNewService based on tuisongdefault too. If the two resources disagree, the app can bind for socket push while the toggle handles the polling service, or the reverse. tuisongdefault probably holds a fallback rather than the mode the build actually uses. So I am switching every check in this listener to tuisong and doing the same in IntervalPreferenceListener, so everything reads one source.

Keeping tuisongdefault and syncing it with tuisong would leave two values that can drift apart again. If the value is neither "http" nor "socket", no service is touched. That stays as it is, and the summary text and preference editing stay as they are too. A test should set tuisong to each mode and check that enabling starts the matching service and disabling stops it. It should also check that changing the interval restarts CheckNewService only in "http" mode.